The shared ResultCallback contract is moving from separate onSuccess/onFailure methods to a single onResult name, overloaded by argument type. The PDF download callback in PacsDicomController still overrides the old names, so it stops compiling. It must follow the new contract with its behaviour unchanged.

Right now the anonymous ResultCallback passed to ConsultationRemoteApi().downloadPdf overrides onSuccess(Object) and onFailure(String). On success it resets retryCount, dismisses the loading dialog and opens the PDF at pdfPath. On failure it logs the error and retries when the message contains "errorCode：8". Once the interface declares onResult(Object) and onResult(String), those @Override annotations fail. So I rename both methods and leave their bodies exactly as they are. The same mechanical rename runs through the other implementers: ReportCallback, IdentifyCallback, the presenters, the activities and the adapters.

The risk is in overload resolution. Which overload runs now depends on the argument's static type where the callback is invoked. If downloadPdf or any other API reports success by passing a value typed as String, it lands in the failure branch. I still need to check every call site in ConsultationRemoteApi and TencentImManager. ReportCallback matters most, because its success path expects a String. A test should confirm that a successful download reaches the Object overload and opens the PDF, and that an errorCode 8 failure still triggers the retry.